The bargain test that checks cuts never go below the low price stops much too early. It should keep having new helpers cut the bargain until a fresh helper is refused, so the final price check actually covers an exhausted bargain.

The loop in cutsNeverGoBelowTheLowPrice asks getBargainGroup(2) whether the bargain can be cut before it logs in the next helper. That question is therefore answered for whoever was logged in last, not for the new user. Once user 0 has cut, that same session probably reports getCanCut false, because each helper cuts once. The loop then ends after a single cut, and the assertEquals on 2290 is checked against a barely-cut bargain rather than one cut down to its floor.

I will make the loop unbounded. Inside it, the helper logs in first, then the test asks whether this helper can cut, breaking if not and calling cutBargain(2) otherwise. This keeps the login, check and cut in that order, and it drops the duplicate check the old loop condition had. One risk is that the loop never ends if the backend never returns false, so the test would hang rather than fail. I accept that for now. The final price assertion stays the same and is what the test must pin down.